The Rhapsody instance handler hard-codes its configuration key strings ("Rhapsody.Timeout.Termination", "Rhapsody.Timeout.OpenModel", "Rhapsody.Env.Path.Prepend") and its default timeouts (120, 60, 2 * 60) inline at several call sites. Elsewhere in the project these keys and defaults are probably defined once. The copies can drift apart, so a renamed key or a changed default could silently stop applying here. I want this class to take its keys and defaults from the shared settings definitions, with behaviour unchanged. I also want a few small readability fixes: clearer local names and no leftover temporaries.

Today the class reads its settings through itsConfiguration using literal key strings. closeRhapsodyInstance(boolean, boolean) asks for "Rhapsody.Timeout.Termination" with a fallback of 120. openProject(String, boolean) asks for "Rhapsody.Timeout.OpenModel" with 60. The PATH-prepending logic in the process start reads the array setting "Rhapsody.Env.Path.Prepend". Startup waiting uses bare numbers: startNewRhapsodyInstance(String, boolean) passes 120, waitForRhapsodyToSettle() passes 120, and the null-timeout branch sets 2 * 60. None of these literals is tied to the place where the settings are documented or defaulted elsewhere, so they are duplicated knowledge.

The fix is to refer to RhapsodyHandlerSettings for both the key names and the defaults. That class probably already holds TIMEOUT_RHAPSODYTERMINATION, TIMEOUT_RHAPSODYOPENMODEL, RHAPSODY_ENV_PATH_PREPEND and matching DEFAULT_* values, since nothing else needs to change alongside this class. I still need to open it and confirm that each key constant spells exactly the string used here today. A one-character mismatch would quietly make getIntegerSetting fall back to the default and ignore user configuration. I also need to confirm that the default values are 120 for termination, 60 for opening a model and 120 for startup. Otherwise the refactor changes behaviour.

One judgement call concerns the no-argument waitForRhapsodyToSettle(). It currently uses 120, the same number as the startup wait, and the startup path calls its one-argument overload. I will use the startup-timeout default there rather than invent a separate "settle" constant. The number is the same and the intent is "wait for Rhapsody to come up". Adding a new setting would widen the change beyond a pure refactor. The null-timeout branch in the process start gets the same constant. Its comment still says "2 * 60 = 120 seconds". That stays accurate only while the constant is 120, so I should keep that in mind or reword the comment to avoid restating the number.

Alongside this I am tidying things that make the code harder to read without changing what it does. In openProject, the ProjectOpenerThread local named dm becomes projectOpener, because "dm" tells the reader nothing. The project path getter builds a local sName and then returns it; I will return the concatenation directly, still joined with "/". The undo-transaction start stores tcapi.getRhapsodyApplication() in a local only to call startUndoTransaction on it, so I will chain the call. The process-start error path appends an always-empty sAdditionalMessage. Dropping it leaves the message text "Failed to create new Rhapsody process." unchanged, which now matches the IllegalArgumentException branch.

Edge cases are mostly about preserving semantics. In closeRhapsodyInstance, the result is still boxed into Integer n and nulled out when bForce is false, so the non-forced path keeps attempting only the API close. The open-model timeout is still assigned to an int, which is fine as long as the default constant is non-null. The PATH logic only changes where its key comes from; the Linux versus Windows separator handling is untouched.

A test should pin down that, with an empty configuration, closing with force uses a 120-second termination timeout, openProject waits 60 seconds, and startup without an explicit timeout waits 120. With a configuration that sets each of the three keys under their existing literal names, the configured values must still be picked up. That catches any mismatch between the constants and the strings users already have in their config files.